Resuming an update download breaks in a few cases. If the file is already complete, the server answers the range request with 416. If the server ignores the range, it sends the whole file. If the length is unknown, the download is skipped. Each case can leave a wrong or stale file, or be miscounted, so resumed downloads should finish with the correct bytes.

Right now `downloadFile` never looks at the response status. It reads `entity.getContentLength()` and returns 1 whenever that is zero or negative. That means a chunked response with length -1 is treated as done without writing anything. Whatever the body holds is written after seeking to `filelength`. When the server ignores the range and answers 200 with the whole file, the code appends the full content after the partial prefix. When the server answers 416 because nothing remains, the code writes that error body into the file.

I will branch on the status first. A 416 means the file is already complete, so I return 1. A 200 sets `filelength` back to 0 so the file is rewritten from the start. Any status other than 200, 206 or 416 returns 0. Only a length of exactly zero counts as done. I will also call `setLength(filelength)` after the seek, which cuts the file when starting over and drops stale trailing bytes. The test should resume a partial file to the exact full content, then repeat the call on the complete file and still get 1 with the same 16-byte length.